The ad slot view no longer builds against the ad stack it sits on. The lifecycle base class and request dispatcher have dropped the old tag logger and now keep the fragment host under a different field. The old open-ad manager, result type and constants package are also being replaced by the native ad manager and service. The slot view should use the same logging, host holder, session and error-reporting APIs as its neighbours. Every failure path should still return false or report a failure exactly as it does today, so callers see no change in behaviour.

Today `AdSlotView` logs through `LogChannel.DEFAULT.logInfo` and prints strategy info with `LazyFactory.printLog`. It reads the session's page from `getSession().adPage` and the host gate from `container.viewGate`, and it checks `isAvailableFor(toString())`. It builds the view with `displayOptions`/`extraOptions`. It reports problems in two ways: `notifyFailure()` with no arguments when view creation throws, and `onError(result)` on the open-ad path. The surrounding code has moved on. `BaseLifecycleComponent` now stores the host in `holder.hostHolder`, tags it with `host.setTag(this.toString())`, and keeps the factory and parent in `savedArgs`/`savedConfig`. `RequestDispatcher` calls `bindFactoryWithParent` instead of `attach`. Logging across these classes goes through `DefaultNameProvider.logInfo`/`logError`. So the slot view points at names that are going away.

I switch logging to `DefaultNameProvider.logInfo` with the same tag and decoded message arguments, and I send the two "ad-manager" debug lines to `LogUtils.d`. The manager, result and constants types now come from `nat.ad.NatAdManager`, `app.sdk.ads.api.AdError` and `nat.ad.NatAdService`. I import them under the existing local names `AdManager`, `AdResult` and `ApiConstants`. I could rename every use in the open-ad branch instead, but aliasing keeps that branch's logic untouched and makes the type swap easy to review. The `AdResult("-1", "no this position", "", "")` fallback stays as written, though I still need to confirm `AdError` takes that four-argument form.

On the session side, `initialize()` becomes `attach()` and `adPage` becomes `currentSession`. Both failure calls become `reportFailure(...)`. In the catch block I now build `AdResult("-1", e.message)`, so the listener gets a code and the exception text instead of a bare notification. `e.message` can be null, so the two-argument constructor has to accept a nullable message; I still need to check that. The open-ad path passes its computed `result` to `reportFailure` just as it went to `onError` before.

For the holder check I read `this.holder.hostHolder`. The explicit `this.` matters because the local is also called `holder` and would shadow the property. It also matters for `val adContainer = this.holder`, which feeds `createView` and `addADView`. The gate changes from `isAvailableFor` to `hasTag(toString())`. That matches the tag `bindFactoryWithParent` sets, so the "is this host still mine" test keeps its meaning: if another component has rebound the host, `prepare()` returns false. View creation now takes `savedArgs, savedConfig`, the same values the base class stores at bind time.

The early returns in `prepare()` should not change. It still returns false when the session has no page, when no host holder is bound, when the tag does not match, and when view creation throws. It still returns true after the open-ad branch runs, even if that branch reported a failure. The cached `viewRef` soft reference and the reparenting before `addADView` stay as they are. I won't touch the decoded message tables.

Tests should cover four things. First, `prepare()` returns false and adds no view when `currentSession` is null, when `hostHolder` is null, and when the host's tag belongs to another component. Second, a throwing `createView` leads to exactly one `reportFailure` carrying code "-1" and the exception message, and `prepare()` returns false. Third, an empty strategy name reports the "no this position" result. Fourth, `initContent()` calls `attach()` on the session. Other callers of the old session and manager names probably exist elsewhere and still need a look.